The remote fragment keeps its Context in a static field, so one instance's context outlives the fragment and is shared by every instance. That can hold on to a destroyed activity and let dialogs or toasts use a stale context. Each fragment should keep its own context.

Right now RemoteDefaultFragmentSec declares context as a private static field. onCreate assigns it from getContext() and immediately uses it to get the App instance, and the comment there says later dialogs and toasts read it. Because the field is static, it belongs to the class rather than to the fragment. After the fragment and its activity are gone, the class still holds the activity's context. A new instance simply overwrites it, and any older instance still running would then read the newer one's context.

I want to make the field a plain instance field and keep the onCreate assignment as it is. Writing getContext() or requireContext() at every call site would also work, but it touches every dialog and toast and getContext() can return null after detach, so the instance field is the smaller change. I'll reword the comment so it no longer says "static". Nothing should read this field statically from outside the class. It's private, but static helpers or nested static classes inside the file would break, so I still need to check the rest of the file.